After changing the user's name, the success or failure toast never appears. The screen listens for a different broadcast from the one it checks for when handling results. Also, its running timer keeps going after the screen closes and should stop when the screen is destroyed.

Right now initRevice registers mMainReceiver with an IntentFilter for "action.broadcast.file.uploadPhoto". MainReceiver.onReceive only acts when the action equals "broadcast_action_name_upload". That string is never delivered under this filter, so the file_upload_status handling and the text_name_success toast never run. I'm aligning the filter with the action the receiver already expects. The name-upload sender probably uses that string, but I still need to check which action it actually broadcasts. While I'm there, I'm flipping the equals call onto the literal so a null action can't throw.

onDestroy unregisters the receiver but leaves the timer alone. A countdown could then fire callbacks against a dead activity. I'll cancel it before super.onDestroy(). I need to confirm that timer is always initialized by then. If it can be null, the cancel call needs a guard. A test should send the broadcast with status 0 and expect the success toast, and should confirm the timer stops after the activity is destroyed.